Saving disciplinary action law records is broken. The add and update stored procedures, usp_add_pimsdisciplinaryactionlaw and usp_upd_pimsdisciplinaryactionlaw, now take one parameter fewer than before. The data access code still calls them with the old parameter count, so inserts and updates fail. Creating and editing these records needs to work again against the current procedure signatures.

The insert and update methods each build a JDBC call string with a fixed run of "?" placeholders. They then bind values in order using a running index that starts at 1. The update starts by binding "audituid" as the audit user id. The procedures no longer accept one of the arguments, so the driver rejects the call because the argument count does not match. The fix is to drop exactly one placeholder from each call string. It has to be the matching one in each, so that the add call has one fewer "?" and the update call has one fewer too.

Shortening the strings alone is not enough. The binding code in both methods must also stop setting the value for the dropped argument. Otherwise the running index runs past the last placeholder, or every later value moves into the wrong slot. The bindings probably read a field from PimsDisciplinaryActionLaw, and fillObject may read the matching column. Both still need a look, along with the procedure definitions, to confirm which argument went away and where it sat. A test should add and update a record and then read it back. It should check that the call succeeds and that each field lands in the right column, since a binding that is out of order could still run without an error.